The text-change callbacks in SearchTextWatcher take parameters named i, i2 and i3. Nothing tells a reader which is the start offset and which are the counts, so the filtering logic is hard to follow. The parameters should carry names that match the TextWatcher contract.

In SearchTextWatcher, onTextChanged and beforeTextChanged take a CharSequence plus three ints named i, i2 and i3. The TextWatcher contract gives these different meanings in each method. For onTextChanged they are start, before and count. For beforeTextChanged they are start, count and after. With the generic names, anyone touching the grid/list filtering logic has to look up the interface to know what each int is. That logic is controlled by LIST_SELECTED_TYPE and gridAdapter. I am renaming each method's parameters to its own contract's names instead of using one uniform set, because "count" sits in a different position in the two methods. A shared name would mislead.

This is purely a rename. Signatures stay the same for dispatch, and behaviour does not change. I still need to check the body of onTextChanged for any use of i, i2 or i3 and update it. afterTextChanged is probably already fine, but I will confirm. A test only needs to show that typing still toggles the clear button and filters as before.